Ad-fetching components currently use inconsistent names: this factory implements a generic fetcher with fetch/accepts, while the related request filter is meant to expose a canLoad-style check. These names should line up across the ad loading code so callers and implementers see one naming scheme.

Right now TimedFetchFactory implements Fetcher<FetchResult>. Its fetch method submits a FetchTask built from itself, the component pair and the request onto the executor. Its accepts method returns true only when the first component's config has non-null settings and filter.isApplicable agrees. I am moving the class onto the AdLoaderSource<FetchResult> contract, so fetch becomes load and accepts becomes canLoad. The task class it submits is renamed to TimedFetchTask to match the factory. The filter's check is now called canLoad as well. The two conditions and the executor call keep their logic; only the names change. A similar rename happens in the analytics callback code, where the runnable and listener classes get clearer names.

This is a pure rename. Everything else has to move with it: AdLoaderSource probably needs to declare load and canLoad, and AdRequestProvider needs canLoad. Every caller of fetch/accepts on this factory needs a look, as does any reference to FetchTask. The class Javadoc should name the new task class. A test should check two things. First, canLoad returns false when the settings are null and never asks the filter. Second, load submits exactly one task to the executor.